The live-tracking screen parses positions from the history request with its own copy of the same logic the live-tracking socket uses on incoming positions. This covers latitude, longitude, satellites from attributes, the UTC deviceTime converted to the local zone, and protocol. Two copies can drift apart, so the same position could show differently in the history and in the live view. Both should read a position in exactly one place. Separately, the session token should be read under the app's shared preference key, not a string literal typed inline.

Today LiveTrackingActivity has a private parsePosition that builds a LiveTrackingData from a JSONObject. It takes the first 19 characters of deviceTime, parses them as a LocalDateTime, treats that as UTC and converts it to the device's current zone. The socket client builds the same object inline, calling json.getJSONArray("positions").getJSONObject(i) over and over. The logic matches today but lives twice. The socket client is the natural owner, because the history uses the same position fields. So I'm moving the parser there as a public static method. The client's message handler will call it, and the activity's onPositionsFetched loop will call LiveTrackingClient.parsePosition. I'm not putting it in a separate helper class because it belongs with the protocol code that already knows the shape of a position.

Behaviour stays as it is. A JSONException still skips that one position with a log line in the activity. In the socket handler, only the first position matching deviceId is reported. The activity then no longer needs the JSONObject and LocalDateTime imports. A deviceTime shorter than 19 characters would throw StringIndexOutOfBoundsException, which the catch does not handle. The code behaves that way today, and the shared method keeps it.

In onError, the session refresh after an AuthFailureError still reads the token with the inline "TOKEN" string. I'm switching it to SharedPreferencesManager.TOKEN_SP so it matches the sign-in code that writes it. A test should give parsePosition a sample position and check the coordinates, the sat count, the protocol, and that a UTC deviceTime lands on the right instant.